In the sign-in calendar, stepping back or forward a month from a month's last day can land in the wrong month. For example, going back from 31 March, or forward from 31 January, should reach February but overshoots into March. Month navigation must always land in the adjacent month, whatever the current day is.

The month helpers getLastMonth and getNextMonth in the util package take a Calendar and return one for the adjacent month. They probably shift the month while keeping the day of month. When the day does not exist in the target month, Calendar's lenient rollover pushes the date into the month after. So 31 March minus a month gives "31 February", which normalizes to early March, and 31 January plus a month does the same. The calendar header and the data it fetches then show the wrong month. These helpers need to check that, and probably pin the day to 1 before shifting. The calendar only needs year and month, so clamping is not worth the extra work.

The test should cover both directions from a 31st into February, using a fixed year, 2026, so it does not depend on today's date. It should assert only on Calendar.MONTH. That is the contract the calendar relies on, and it keeps the test independent of which day the helpers settle on. Only the test file needs new imports. The helpers keep their signatures, so callers stay as they are.